When the FAQ XML feed has several faq_list sections, each parsed FAQList holds every FAQ item seen so far, not just the items inside its own section. Later lists repeat the items of earlier ones. Each list should carry only its own FAQs so categories display correctly.

Today the parser makes one vFaqListItem vector before the loop. On each faq end tag it probably appends the item to that vector. When it reaches a faq_list end tag, it hands that same vector to faqlist.setVectorFaqListItem and adds the list to V_FaqList. Every FAQList therefore ends up sharing one growing vector, so all lists see every item, even ones parsed after them. The fix is to start a fresh vector right after handing the current one to the closing list. Each list then keeps what was collected since the previous faq_list closed.

I could copy the vector instead, but swapping in a new one is cheaper and drops the aliasing. I'll also update the comment, which describes the old sharing. A test should parse two faq_list blocks with distinct items and assert that each list holds only its own. I still need to check how FAQ items outside any faq_list are handled.